Popups in the client UI are built through several differently named builder entry points (Popup, PopupHelper, PopupKit, and an unclear a_2.a_3 whose methods have single-letter names), even though they all configure the same XPopup popups. That makes call sites hard to read and keep consistent. Every popup should be built through XPopup's own builder, with unchanged dialog behaviour. The uploadClientLog result reporting should also be testable.

In the Flutter callback handler, the custom dialog is shown with Popup.Builder: it dismisses on back press and on outside touch, has zero animation duration and no shadow background, and is set with asCustom(dialog). These builder calls already match XPopup.Builder's method names, so I can call XPopup.Builder directly and drop the popup.Popup import. I could keep routing through a wrapper, but having several alias names for one builder is exactly the problem. The elsewhere calls with letter-named methods need a careful mapping, for example to isViewMode, dismissOnTouchOutside, moveUpToKeyboard, isDestroyOnDismiss and asCustom. The risk is that a wrapper applies its own defaults. I still need to check that none does, or these dialogs would change behaviour. Whether the wrapper classes can then be removed depends on whether anything else still references them.

I also widen reportClientLogResult from private to package-private. That lets a same-package test call it directly. The test should confirm that it passes a map with "code" and "data" to the callback and always returns false. Another test should check that the dialog still opens with the same dismiss, animation and shadow settings.